Every libGDX screen builds its SpriteBatch through a helper called x_2.g(camera). The name gives no hint of what the call does, so readers cannot tell that it updates the camera and returns a new batch. The call should read clearly at every site, with no change in behaviour.

In create(), this screen sets up a 1024 by 550 OrthographicCamera centred at half its size. It then calls x_2.g(camera) to get its SpriteBatch, and the Stage shares that camera. Going by the name chosen for it, the helper probably updates the camera and hands back a fresh batch that draws with that projection. Nothing at the call site says so. Many other screens use the same call, among them EarthPlanet, BurningCandle, Topic3Screen2 and RecycleScreen. I rename the helper class to StyleHelper and the method to updateCameraAndNewBatch, so each call states what it does.

The rename has to land everywhere at once. Some sites import the class and some use the fully qualified androidx.recyclerview.widget name, and any call site I miss will stop compiling. Here that means the import and the batch assignment. The helper's body must stay exactly as it is, so behaviour does not change. A clean build of every screen is the real check. A smoke run should confirm the background still lines up with the camera's 1024 by 550 space.